The composable code in SubtitleListLambda still refers to the Compose runtime through opaque names such as m_2 and D_2, with a skip check written as C(). Readers cannot tell this is the composer or its skipping check. It should use the real runtime types, matching the other UI files being converted.

SubtitleListLambda imports H.m_2 and H.D_2 and casts its second argument to m_2 in both the kind-0 branch and the else branch. In the else branch it decides whether to skip by checking that the changed flags masked with 0x51 equal 0x10 and that D_2's C() returns true, then calls V(). The behaviour is fine, but nothing in the names says m_2 is the Composer and C() is the skipping query. The code sits alongside AutoFixHighIcon, SubtitleItemsContent, StatusPanel and AppTheme, which are all moving to Composer and ComposerImpl. So I swap the imports, type both composer locals as Composer, and cast to ComposerImpl, reading its skipping property in place of C().

I leave V() and the other short-named calls untouched because their real names are less certain. SlotContent still calls C() on ComposerImpl, so this file ends up with the property and that one with the call. That inconsistency needs a look, since both cannot compile against one class unless both members exist. The main thing a test should pin down is the branch: with flags masked to 0x10 and a skipping composer, V() is invoked; otherwise it is not.